Each message provider that offers "withdraw" (the attachment, share-card and voice providers, and probably others) carries its own copy of the same send-then-update callback. That callback sends the notice, updates the store, deletes the sent copy and refreshes the list, or tells the user on failure. The copies can drift apart. Withdrawing should behave the same everywhere, with one place to maintain it.

Today every provider builds an InformationNotificationMessage whose extra carries the withdrawn message's uuid. It then calls RongIM.sendMessage with an inline SendMessageCallback. On success the callback calls MessageDatabaseManager.updateMessageForWithDraw with the notice, the uuid and the target id, and deletes the just-sent notice by the integer id it gets back. Only if the update succeeded does it post an OnRefreshMessageListEvent keyed by the withdrawn message's row id. On error it shows a "撤回失败" toast. The copies differ only in variable names and in how they build the int array, so the duplication is the whole problem.

I'll move the flow into one static helper in ActivityUtil, which every provider already imports. It takes the context, conversation type, target id, notice, uuid and row id. Passing the notice and ids, rather than the UIMessage, lets callers holding a Message or a UIMessage both use it. The order must stay as it is: update the store only after a successful send, always delete the sent copy, refresh only when the update returns true, and change nothing locally on error. Callers then drop those imports of MessageDatabaseManager, Event and RongIMClient that no longer have a use. A test should pin down that the refresh key is the row id and not the uuid, and that onError leaves the store untouched.